In the exam judge-choice list (the √ / ✗ options), rows sometimes show as chosen-right or chosen-wrong even though the user never picked them. The adapter reuses row views, and a row that once got the highlight keeps it after it is recycled for another option, or after the choice moves. Only the option at the current choice position should show the right or error state. Every other row should look like a fresh, unselected item, so that the feedback the learner sees is correct.

In getView, the adapter inflates an ItemExamJudgeChoiceBinding when convertView is null and otherwise reuses the binding from the tag. When choicePosition equals the position, it sets itvOption to selector_exam_single_right or selector_exam_single_error and llyChoiceItem to selector_exam_choice_bg or selector_exam_choice_bg_error, depending on answerRight. There is no else branch, so a recycled view keeps whatever background it last had. That is the source of the stale highlight.

I could reset to fixed drawable resources in an else branch. But I don't know for sure which default backgrounds the item layout sets on those two views, and hardcoding them would copy the layout and could drift from it. Instead, when a view is first inflated, I capture the layout's own default backgrounds as Drawable.ConstantState in fields. In the else branch I apply newDrawable() from that state, so each row gets its own drawable instance and does not share mutable state such as selector state or bounds. Either background may be null in the layout, so I guard both capture and restore and set a null background in that case. The capture runs on every inflation. It reads the same layout defaults each time and happens before any highlight is applied, so overwriting the fields is harmless.

Nothing else needs to change. A test should pick one option, scroll or refresh so views recycle, and check that only the row at choicePosition shows the right or error drawable while the others match the freshly inflated look. It should also cover moving the choice from one row to the other, and both values of answerRight.